In the auto search tab, each query's worker thread calls Looper.loop() and never returns, so every search leaves a thread alive for good. The thread should end once any error toast has had its time. A query that finishes after the fragment is detached should stop crashing on a null activity.

The worker's run() calls Looper.prepare() so that showSystemError can build a toast on this thread. It sets loadState, does the query, and posts updateUi through getActivity().runOnUiThread. Then Looper.loop() blocks forever. Nothing ever quits that looper, so each search or page load leaves one more blocked thread behind. Also, if the user leaves before the query returns, getActivity() is null and the post throws.

I'll end the loop with the shared AppUtils.quitLooperLater helper, which the other search screens use too. It quits the current looper after a delay long enough for the toast to show. Quitting right before loop() would cut the toast short. A test should check that the worker thread ends after a while, and that a query finishing after detach does not crash and posts no update. I also need to guard the runOnUiThread call with a null check on getActivity().